In the call screen settings class, the logger, the background executor and the future-chaining helper go by short names whose meaning is unclear, such as Logger5.g, ListeningExecutor2 and Futures2.d. Other classes across the dialer are being moved to one set of readable names for these same roles. This class should use those shared names too, so readers can tell what each call does, and its behaviour must not change.

Today CallScreenSettingsImpl gets its logger from Logger5.g. It stores backgroundExecutor as a ListeningExecutor2, while voiceExecutor is already a ListeningExecutorService. loadVoiceSettings passes the future from voiceProvider.initialize through Futures2.d, with a DefaultVoiceSetup and the background executor. The related classes (ConversationHistoryCallDetailsActivityPeer, RevelioDriver, RevelioMissedCallNotifier) are moving to Logger5.forClassName, ListeningExecutorService and similar names. This file should do the same, so that one executor abstraction and one transform helper are used everywhere. The alternative of keeping ListeningExecutor2 as a separate type makes no sense when the same role already has a standard name in this very class.

The constructor parameter type changes along with the field. Every place that builds this class, probably through dependency injection, must then supply a ListeningExecutorService, and that still needs a look. The doc comment on loadVoiceSettings says the future yields voiceProvider and fails if initialization fails. FutureTransforms.transform has to keep those semantics: the function runs on backgroundExecutor and failures pass through. A test should check both: a successful initialize yields voiceProvider, and a failed initialize makes the returned future fail.